The report-review action for moderators depends on a dedicated typed review call and an older result shape that no longer fit how the community API client now works. Moderators still need to delete or dismiss a reported post, with the same toasts and the same forbidden handling.

Right now reportDecision calls CommunityApi.reviewReport with a ReviewReportRequest that carries the report id and the deleted flag. It expects a non-generic ApiResult and matches on ApiSuccess and ApiFailure. The client is moving to a generic ApiResult whose error case is ApiError, and other call sites are already being rewritten around communityCall and request objects. So this function has to follow. I will post JSON straight to the report's handle endpoint. The action is "delete" when deleted is true and "dismiss" otherwise. I wrap the raw response in ApiSuccess, because this caller only checks for success and reads nothing from the payload.

The report id goes through urlEncode before it is joined into the path, so odd characters cannot break the route. The error branch changes to ApiError and keeps reading message and code. The "FORBIDDEN" check and the toast stay as they are. I still need to confirm that postJson and urlEncode exist with these signatures, and that the server accepts those two action strings. A test should check the path and the action value for both flag states, and check that a FORBIDDEN error calls onForbidden.